The stream contents request sends the "older than" time bound under the wrong query parameter name, so the server probably ignores it. Items come back unbounded by that time, which breaks paging or syncing from a point in time. The request should apply the bound as intended.

The method builds the stream/contents URL from the URL-encoded streamId, count, ot, order and an optional continuation. The streamId and continuation keys match their variables' initials: s and c. The ot value, though, goes out under "nt". The server most likely doesn't recognise "nt" and drops it silently, so requests come back without the time limit and nothing errors. The fix is to rename the key to "ot" and leave the value and the rest of the query alone. The unreadOnly "xt" exclusion and the continuation suffix keep working as they do now.

I'd rather not add a separate helper or rework the string building, since this is a one-token mistake. I still need to check how ot is worked out before this point, and whether the server expects seconds or some other unit, because the lines here don't settle that. A test should build the URL for a known ot and assert the query contains "&ot=" followed by that value and no "&nt=", while still containing "&n=20" and "&r=n" for count 20 and order "n".